The bridge test class is hard to read and maintain. It relies on wildcard imports, one-letter names like B, V, o, a, d, n and p, and package-private members. It also copies small helpers that other test classes define for themselves. It has grown into a grab bag: drawer open/close/lock checks, toolbar and status-bar colours, the notification dot, and media/sign-in hand-offs all sit beside the core bridge checks, and these overlap with other suites. Please make it a focused, readable test of the JavaScript bridge with explicit imports and clear names. Keep the behaviour it checks trustworthy.

BridgeTest drives WebAppBridge through the "Android" JavaScript interface on MainFragment.webView. It checks settings, install-referrer values, dialogs, rate-us, toasts, snackbars, progress UI, notifications, clipboard, sharing, browser opening, the header, and notification permission. The class pulls in android.app.*, android.content.*, static Intent.*, static DialogAction.* and org.junit.*, so a reader can't tell where EXTRA_TEXT, NEGATIVE or POST_NOTIFICATIONS come from. Short names like B, V, p1, pi, s and chrome make tests such as clipboardAndSharing hard to follow. One line even assigns pi.packageName inside an array initializer.

Several helpers here repeat logic found in sibling tests. The bridge lookup cast, the got(part) scan over backend.received() and the drawer frame loop of idleMainLooper plus computeScroll all exist in slightly different forms in SignInPushTest and DrawerTest. I plan to rely on shared helpers in AppTestBase: bridge() for the interface, requests(part) for a count of matching backend calls, and drawerFrames() for the slide animation. The sibling suites are moving to the same helpers, so the base class needs these in place before this file compiles. I'll check their exact signatures there. I'm choosing a count over a boolean because anyMatch hides duplicate requests.

That makes the push-status assertions stricter. With got, a second "key=push_status&value=disabled" request would have passed unnoticed. Now I await requests(...) == 1. The risk is timing: await polls, and if a stray duplicate arrives before a poll sees one request, the condition never becomes true, so the test fails. That is the point. The enabled and disabled keys differ, so the first toggle shouldn't make the second check match.

For scope, the drawer open/close/toggle/lock/disable block, the toolbar/status/search colour assertions, the notification dot, and the whole handOffs test (apps link, media viewer, YouTube, sidebar refresh, forced update, Google/Facebook sign-in, sign-out) don't belong in a bridge test. They exercise activity UI reached through the bridge. I'll drop them here. Before I do, I need to confirm that DrawerTest, MainScreenTest and SignInPushTest cover the same ground. MainScreenTest already imports ColorDrawable, GradientDrawable, DrawerLayout and Gravity, and DrawerTest is gaining sidebar fixtures, so probably they do. I still need to look before deleting, so coverage isn't silently lost. With those gone, headerAndDrawer becomes headerAndUserIcon, and the DrawerLayout, Gravity and drawable imports go away.

The rest is mechanical but has to stay behaviour-identical. Wildcards become explicit imports, with Manifest.permission, Intent and DialogAction qualified at each use. Fields and helpers become private, and B and V become SITE and VERSION. url() becomes lastUrl() to match SignInPushTest. The toast() wrapper is inlined to ShadowToast.getTextOfLatestToast(). In feedback, the loop bound becomes themes.length, and the snackbar TextView gets a local. The combined instanceof-and-isShowing assertion splits into two so a failure says which part broke. In clipboardAndSharing, the PackageInfo is named chrome, and the array passed to openBrowser becomes browsers, built from chrome.packageName.

The tests should still pin down the same things. Each DialogAction loads its link and then the dismiss link, with the callback invoked as {action: '<name>'}. Rate-us gating records positive or negative. Snackbar theme colours stay correct. Share intents carry the subject and text. openBrowser returns "" for a missing package and the package name once it is installed. Permission requests name POST_NOTIFICATIONS. Each push-status toggle now produces exactly one backend request.